Logging in SubauthLoginLinkingAPIImpl, and elsewhere in the subauth and push code, goes through an unclear `ien` logger with opaque method names. We want it to log through Timber with readable level calls, so the log output and its levels are clear to anyone maintaining the code.

The re-attempt branch for `LinkingStatus.Failed` and `null` logs "Re-attempting linking $internalIdentifier to regi after force login" through `ien.a.x("SUBAUTH").a(...)`. Nobody can tell the level from the call. I plan to use Timber, keep the same "SUBAUTH" tag, and use `Timber.tag("SUBAUTH").d(...)`. Across the sibling files `.a` lines up with debug, `.d` and `.b` with error, `.t` with warn, and `.k` with info, so this line becomes debug. I keep the message text exactly as it is.

The other option is to leave this file on `ien` while the rest moves over. That would leave a mixed logging style, so I convert it along with the others. The only other edit here is the import swap to `timber.log.Timber`. Linking behaviour, including the `linkPurchase` call with `LINK_PURCHASE_AFTER_LOGIN`, stays as it is. Timber must be a dependency of this module, and that still needs a check. A test would only confirm the tag and that linking still runs.